The support settings screen no longer builds against the current project. It imports a dialog builder and a ContextUtils helper from packages that are now gone. Its preference-inflation callback does not match the preference fragment's signature, so it overrides nothing. Its ticket observer is built in a form the compiler rejects. Sibling screens have already been moved to the shared util package and the standard AndroidX APIs. This screen should be brought in line so the support ticket, FAQ and Reddit entries work again.

The fragment inflates account_support_preferences in onCreatePreferences and watches the view model's ticketId to route updates through ActionHandler 6. On a click, it offers an e-mail chooser or an upgrade dialog depending on userManager.isUserClientFreemium(). None of this compiles now. ContextUtils has moved to the util package, as another settings fragment already shows. The dialogs.AlertDialogBuilder import should become Material's MaterialAlertDialogBuilder. I alias it as AlertDialogBuilder so the existing builder calls in the body stay untouched. onCreatePreferences declares its parameters as (rootKey, savedInstanceState). PreferenceFragmentCompat declares (savedInstanceState, rootKey), so the override keyword fails and the preferences would never be inflated. The order has to be swapped.

For the view model, I follow what SetUpDevicesActivity now does. I hold the Lazy from viewModels<SupportViewModel>() as a public val and read it through .value. Helpers like ActionHandler probably need to reach it from outside the class, the way IndexedObserver reaches into its activity. Keeping a private delegate would hide it from them. Both uses in the click path and in onCreatePreferences then go through viewModel.value.

ActionHandler is probably not a Kotlin function type, so Observer(ActionHandler(6, this)) cannot convert it. I wrap it in a lambda that invokes the handler with each emitted value. That builds a fresh handler per emission, which is harmless if it holds no state; it is worth confirming. The observer is still registered with the fragment as owner. A test should check that onCreatePreferences actually runs and finds the three preferences. It should also check that a ticketId emission reaches ActionHandler 6, and that both branches of the support-ticket click still open their dialog or chooser.